The document storage helper and the code around it call DocumentFile through single-letter methods such as f(), a(), g(), d() and k(). No reader can tell what these calls do without the library internals at hand, and the code is fragile against the DocumentFile library we build with. Every DocumentFile use in this helper, and in the sync, logger and rename code that shares it, should go through the library's normal public methods. Copy, cache, write, delete, directory lookup and text reading should behave exactly as they do now, including creating new documents under the same names.

This helper wraps the storage access tree that the user grants. The root comes from the "documents_uri" preference and is rejected unless it can be both read and written. A subfolder is looked up by name and created if it is missing. copyDocumentsTo returns 0 for a missing or unreadable source. Otherwise it lists the source, posts the count, skips any destination file whose length already matches, and streams the rest through the content resolver in 512 KB chunks. copyToCache does the same for one document. The write path deletes any same-named document, creates a fresh one, checks that it is writable and streams the local file into it. deleteDocument, getExtension and readText are small wrappers.

The trouble is that every one of these operations goes through names like f(), a(), b(), n(), j(), m(), k(), g(), e(), d(), c() and the static i(). Their meaning only comes out of the surrounding comments and usage. f() guards "missing", a() and b() guard read and write, g() finds a child by name, e() deletes it, and k() yields the Uri handed to the resolver. I want each call site to name the documented operation: exists, canRead, canWrite, listFiles, getName, length, getUri, findFile, delete, createFile, createDirectory and fromTreeUri. That way the code says what it does and builds against the regular DocumentFile API.

I could keep the letters and add a thin adapter class with readable names. That still leaves the code tied to names whose meaning is unclear. Calling the public API directly is simpler, and it is what the rest of the code should use anyway. The mapping has to be exact, because swapping a() and b() would silently turn a read check into a write check. I'm deriving each one from how the result is used. A boolean is checked before reading a stream, or a value is compared with File.length() in the same-size skip, which makes m() the document length.

The one call with a different shape is document creation. The old d(name) took only a name, while createFile needs a MIME type as well. I'm passing "application/octet-stream". Our files carry their own extensions, and a generic type should keep the display name we pass. Still, I want to check on a real provider that no extra suffix gets added. If one did, the findFile lookup that deletes the old copy would stop matching, and duplicates would build up.

The same DocumentFile calls appear elsewhere, so those sites need the same translation. The background sync task reads the tree and copies the Scope, Automotive and Logger folders. DataLogger replaces a document before it opens an output stream. FileRenamer relies on l() and o(), which read as isFile and renameTo from their use in the prefix-rename loop. In the sync task the preference reads and writes also now go through FeatureFlags2 rather than AppUtils, so that class needs to expose getPrefs, getString2 and putLong2. Any other call sites in the project still need a search.

Tests should pin the behaviour that must not drift. copyDocumentsTo returns 0 for a missing or unreadable source and skips files that already exist with the same length. The write path replaces an existing document rather than creating a second one, and the result keeps the exact requested name. resolveDirectory returns an existing folder and creates a missing one. getExtension returns an empty string both with no dot and with a trailing dot. readText returns an empty string for a null or unreadable document. An instrumented test against a granted tree URI is probably the most direct way to cover all of this.